In the livestock tools screen, the goat list's delete handler builds its own confirmation dialog inline, repeating the same yes/cancel prompt boilerplate. This makes the goat path harder to read and keep consistent. The goat delete should go through the same short confirmation flow, with unchanged behavior.

Right now the goat adapter's onDelete force-unwraps context, calls DeleteDialog.showDeleteDialog with the yes and cancel strings and the message "तपाईले ${goat.breedName} हटाउनु खोज्नु भएको हो ?", and passes an anonymous AlertDialogListener. Its positive branch calls fragmentLogic!!.deleteLiveStockById("goat", goat.farmerLivestock!!, position), and its negative branch does nothing. That is about fifteen lines of ceremony around one call, and it is the kind of block that drifts when copied between lists.

I want to collapse it into a single call to confirmDelete with the breed name and a lambda that performs the same deleteLiveStockById call. I still need to check that confirmDelete in this fragment builds the same message and buttons, ignores cancel, and handles a missing context sensibly. The inline version crashes on a null context. A test should confirm that confirming deletes the goat at the right position, and that cancelling leaves the list unchanged.